The user agreement screen no longer builds against the current base SDK. The responsive modal controller's named parameters, the alert controller's dismiss-on-click setting and the user agreement service's accessor have all changed shape. I want the screen to compile again against these APIs and to behave exactly as before. That means responsive panel refreshes, buttons that do not dismiss the dialog, and logging when no agreement is available.

Right now UserAgreementActivity builds ResponsiveModalController with named arguments activity, panel and onWidthTierChanged. It reads the agreement through a userAgreement property and calls setDismissOnClick(false) on its AlertController. The base SDK has reworked these types, probably in the same Kotlin-idiom pass that turned DeviceUtils' getDeviceModel()/getOSVersion() into the deviceModel and OSVersion properties. So the old names no longer resolve. The controller now takes host, dialogPanel and onRefresh. Dismiss-on-click is a settable dismissOnClick property. The agreement comes from getUserAgreement(). I'm adapting the call sites rather than adding shims in the SDK, because the new names are the intended API and other callers are moving the same way. I also need the SPI inject import, probably for how userAgreementService is resolved. Its declaration still needs a look to confirm that.

Behaviour must not change. onRefresh still forwards the ResponsiveResolver to alertController.refreshResponsive. dismissOnClick stays false, so agree() finishes the activity and disagree asks for confirmation. A null agreement is still logged with LLog.e. A test should cover these: the button clicks don't close the dialog, a width change triggers the alert refresh, and a null agreement hits the error path without crashing. Other modules using these controllers probably need the same renames.